When older chat messages are loaded, they go to the very top of the list, above a leading card such as the customer-service card. The card should stay first, with older history appearing below it and above the IM messages already shown.

Today addMessageList always inserts the new rows with mDataSource.addAll(0, added). For the paging case (refresh false), that puts older IM messages above any leading rows that carry no IM message, such as the customer-service card. The card then drifts away from the top on every page. I want to skip the leading rows whose getTimMessage() is null and insert at the first real IM row. I keep a plain index scan rather than tracking the card separately, because the data source already marks these rows by their null IM message.

There is one edge case. If no row in the list has an IM message (an empty list, or only server-history rows and the card), the scan reaches the end. In that case I still insert at 0 rather than appending. The paging code in the manager also has to change: it should page from the first row that has an IM message, not from lastMessage's, since the card now sits above the oldest IM message.

Tests should cover three cases. With a card followed by IM rows, older messages must land just after the card. With only non-IM rows, new rows must go to the top. The duplicate-id filtering must keep working.